The settings screen is out of step with the rest of the app. It imports its consent callback and helpers (ConsentHelper, PlayerController, SettingsPrefs) from the old music.app packages, while the other screens now use the app.interfaces and app.utils layout. It also relies on calls with unclear names for the font context wrapper and the toolbar's back arrow. The screen should build against the current packages and helper API like its sibling activities. Fonts, status-bar styling and the toolbar up arrow must keep working as they do now.

Right now the activity pulls ConsentCallback from music.app.listener and its three helpers from music.app.util. In attachBaseContext it wraps the base context through an unclear call, d.a.a.a.g_2.b. In onCreate it styles the window with two PlayerController calls, attachWindow and then applyWindowStyle. It turns on the home-as-up arrow through getSupportActionBar().r(true). The sibling activities I am updating alongside this one are moving to app.interfaces, app.item and app.utils. In those screens the window styling goes through a single PlayerController.setStatusColor(getWindow()), and the action bar uses its named methods. So this screen probably needs the same treatment to stay consistent and compile against the current helpers.

I keep the attachBaseContext override and wrap the context with CalligraphyContextWrapper.wrap. This is the readable public entry for the font wrapper. The comment there matters: later resource and string lookups go through the returned context, so the context still has to be wrapped before onCreate. For the window, I collapse the two calls into setStatusColor, because that is the name the other screens use. I still need to check that it covers everything attachWindow and applyWindowStyle did together. For the toolbar, setDisplayHomeAsUpEnabled(true) is the named form of the same setting.

The rest of onCreate keeps its order. The notification value is read once, and the switch is set before its listener is attached, so the first setChecked does not write the value back. The consent-status re-read also stays untouched. A check should pin down several things. The screen should launch with the custom fonts and a colored status bar. The toolbar should show the up arrow. Opening the screen should not change the stored notification preference.